The lyrics slider screen is out of step with the classes around it. Its restart scopes, its selection-reset effect, its content block and its import of the shared locals all point at names and a package that the rest of the lyrics and sharing code probably no longer provides under those names. The slider should build against what the project actually offers now, so lyrics show, selection clears and resets when new lines arrive, and recomposition restarts work as before. Nothing the user sees should change; the screen should just compile and behave again.

Today LyricsSliderKt imports LocalsKt from app.shared. It registers LyricsRestartLambda as the restart scope in two places: the early return when itemsSource is null (flag 0) and the normal end of the function (flag 1). It builds a SelectionResetTask, keyed on selectionActive, to clear and refill the selected lines, and it hands the whole lyrics body to LyricsContent inside the m1.e_2.e wrapper. These names probably no longer match the project. The locals file seems to live under app.locals now. The restart, reset and content classes are probably provided as SectionLambda, ClearAndFillCoroutine and LyricsScreen. New pieces such as LyricsListContent, the romanization and scroll tasks, and ClearSelectionAction are also being brought in alongside them.

I will repoint the references and keep every argument list exactly as it is. SectionLambda still takes the position provider, the modifier, the changed bits and the 0 or 1 flag. ClearAndFillCoroutine takes the selected lines, the selection flag, a null continuation and 0. LyricsScreen receives the same long argument list as before. I am not writing fresh local wrappers in this file. That would duplicate behaviour that already has a home and would drift again. I still need to check that each target's constructor matches these parameters in order and type, especially the big LyricsScreen one, where a swap between two of the many e1.b1_2 script toggles would compile and then misbehave quietly.

A test should confirm three things. First, the null-itemsSource early return still installs a restart scope. Second, toggling selection mode runs the clear-and-fill effect once per change and not on every recomposition. Third, the lyrics body still receives the alignment, sync and script settings it was given.